The life notice (reminder) card no longer lines up with the shared card base class or the event info model it reads. Those have been renamed, and the card still calls the old read-state, read-record and delete-popup helpers and reads the old event fields for end date, place and link text. The card has to use the current names so it builds and keeps working with the rest of the feed. Its behaviour must stay the same: dimmed titles for read items, the place shown before the link, the delete-reason popup, and the reminder record it builds.

Right now the card goes through several helpers from LifeBaseHelper. On a click on adLayout it calls markRead with the item id, opens the feed, and then calls updateReadRecord. The delete button calls showCommentPopup. When binding in mode 3, isRecentlyRead decides whether the title is dimmed to color_919191. For the event itself the card reads eventInfo.endDate into recordBean.end_date, eventInfo.place into the PlaceItem name and the address line, and eventInfo.linkText as the fallback for the address line. The base class and the event info model now use different names, so none of these references resolve anymore.

The fix is to move every reference to the current names. markRead becomes saveCacheTime, updateReadRecord becomes recordReadPosition, isRecentlyRead becomes isCachedRecently, and showCommentPopup becomes showDeleteReasonPopup. On the model, endDate becomes endTime, place becomes addr and linkText becomes url. I could add aliases in the base class or the bean that keep the old names working. I'd rather not. The sibling cards (LifeVideoView, FunnyCardView) are moving to the new names the same way, and keeping two names for the same helper would leave the feed code split.

The one spot that needs real care is the popup call. showDeleteReasonPopup does not only replace the old name; its parameter order also differs from what this card used to pass. The old call passed feedbackList before feedbackKey. The new call has to pass item.feedbackKey before item.feedbackList, matching what showDeleteReasonPopup declares. If I swap only the name, the call might still compile when the types happen to line up and then feed the wrong data to the popup, so I'll check the declared parameters before settling on the call. A similar question applies to eventInfo.endTime. It goes straight into recordBean.end_date, so its type and meaning should match what end_date expects. I should confirm that in the event info bean instead of assuming it.

The logic stays the same. The place-before-link rule keeps its order, now testing addr first and then url, and INVISIBLE is still the fallback. Read handling still runs in the same order: save, open, then record. The mode 3 dimming check is unchanged apart from the helper's name. The analytics event strings do not change. I'll also search the whole project for any leftover callers of the old helper and field names. Other cards, or the code that fills eventInfo, probably need the same update.

A test should check the following. A notice whose event has an address shows that address with the place icon. One with no address but a url shows the url. One with neither hides the address line. The reminder record built from an item gets end_date from endTime and the place name from addr. Clicking a card marks it, so that on the next bind in mode 3 the title shows color_919191. The delete popup gets the feedback key and list in the right positions.